The screen for binding or changing the phone number misbehaves in several ways. If Android recreates the activity after killing the process, the logged-in user's info is gone from the session, so the screen has no user to work with. The skip button looks clickable but does nothing. When the server reply has no return code, the screen treats it as a normal reply, when it should show the "no data" or "request failed, please retry" messages. After a successful bind, the captcha countdown keeps running on a screen that is closing. All four should be fixed so the screen is robust.

Right now onCreate goes straight to setContentView and builds the screen. It assumes UserSession.getInstance().userInfo is filled in. After process death the singleton starts empty, so userInfo is null or has no user id. The list request and the bind request then have no user to send. My plan is to check early, right after super.onCreate. If savedInstanceState is not null and the session has no user or no user id, I put back the UserInfoEntity stored in the bundle under USER_INFO_KEY. I only restore when the session is really empty, so a live session is never overwritten by an older copy. This depends on the activity writing that entity into the bundle in onSaveInstanceState under the same key. I still need to check that this happens and that UserInfoEntity is Serializable.

The return-code checks share one bug. Each one does data.optString("returnCode") and then tests for null. But optString gives an empty string when the key is missing, not null, so the null branch never runs. A missing code then skips every known code and reaches none of the intended messages. I want the missing-code case to go to the same branch null was meant for, so I test for null or empty in all three callbacks: the phone-list load, the captcha request, and the bind. That reuses the messages already there and needs no new ones.

The skip button, relateSkipButton, is styled in initViews but has no click listener. I give it one that calls finish(). Skipping means leaving the screen, so nothing more is needed. In the bind callback the success branch saves the number and calls finish(), but countdownTask may still be posted on captchaButton. I remove it from captchaButton just before finish(), so the countdown does not keep changing a view on a closing activity. It is probably worth checking whether onDestroy already does this cleanup, and also whether other exit paths leave the task posted.

Tests should cover these cases. A reply with no returnCode should show "号码列表没有数据" for the list and the retry toast for the captcha and bind calls. Tapping skip should finish the activity. After a successful bind, no countdown callback should stay pending. Recreating the activity with a bundle and an empty session should put the saved user back.